The result handlers in HomeScanPDFPresenter carry an explicit cast to Consumer<Boolean> and use a vague parameter name, flag. This adds noise and hides what the value means. The handler should read plainly and behave exactly as it does today.

Right now the subscribe call wraps its lambda in a (Consumer<Boolean>) cast, and the io.reactivex.functions.Consumer import exists only for that cast. The chain ends with onErrorReturn(throwable -> false), so the element type is already Boolean. The compiler should be able to infer the consumer type without the cast, which is probably just leftover noise. I plan to drop the cast and the unused import. I will also rename flag to success, because the comment says a false value, from any cause, shows the permission-denied toast, and a true value calls showLatestImage(latestPath).

Behaviour must stay the same. The null checks on getView() in both branches remain. So does the noted case where a true result can still pass a null latestPath. I am not fixing that here. The same cleanup applies to the other presenters and the service that use this cast, and I need to confirm that each overload still resolves without it. A test should check both branches: false shows the toast, true calls showLatestImage.